The alert dialog fragment, like other dialogs and screens in the app, builds its button click handler as an anonymous inner class inside onCreateDialog. We want these handlers to be small named, package-level classes that are easier to read, find and reuse. Dialog behaviour must not change: the positive button still reports 0 and any other button reports 1.

Right now onCreateDialog in AlertDialogFragment creates an anonymous DialogInterface.OnClickListener. It checks whether mListener is set and, if so, forwards the click with 0 when which equals BUTTON_POSITIVE and 1 otherwise. The same pattern shows up elsewhere, in ChoosePhotoDialogFragment, ActivityLauncher and the BBS post screen. The plan across these files is to move each anonymous listener into its own class in the same package, so this file should do the same.

The new listener class holds a reference to the fragment and reads mListener when a click happens, not when it is built. That keeps the old behaviour: a listener set after the dialog is created is still used, and a null listener is still skipped. To let the class read the field, mListener goes from private to package-private. I prefer that to adding a getter, since the other new listeners also reach straight into package-visible members. A test should check the 0/1 mapping for the positive and negative buttons, and that nothing fails when no listener is set.